CashInActivityFromThird carries copy-paste leftovers: a null check on passAmt that tests the same thing twice, a second identical click-listener registration for ewm, and a duplicated terminal_no extra when launching PayResultActivity. They make the code misleading to read, and the same cleanup is wanted across the sibling activities.

In initMode-style setup the code checks passAmt != null && passAmt != null before switching to pass3rd mode. The second operand is identical, so the check behaves exactly like a single test, but a reader could suspect another variable was meant. I'm treating it as the plain null check it already acts as. The listener setup calls ewm.setOnClickListener(this) twice, and the second call just replaces the same listener. The intent to PayResultActivity puts "terminal_no" twice with the same value, so the second put overwrites the first with identical data.

Nothing here changes behaviour. The mode switch, click handling and extras that PayResultActivity receives stay the same, so the risk is low. The only thing to guard against is deleting the wrong line, for example the sole terminal_no or the one ewm registration. CashInActivity has the same three leftovers and gets the same edits, and the other activities get similar redundant-check cleanups. A quick manual check is enough: third-party amount mode still disables the keypad, ewm still responds to taps, and PayResultActivity still reads terminal_no.